Equality and null-argument checks across the app go through an unclearly named helper, ck.l_2, whose calls (l_2.a, l_2.f) say nothing about what they do. Readers must look it up each time. Switch these checks to the standard Kotlin intrinsics so their meaning is obvious where they are called.

In PostingSuccessHandler.invoke, the language from ML Kit is compared to "und" through ck.l_2.a. When it matches, the language becomes null before the CreatePostRequestDTO is built. The same helper compares observer functions in the equals methods of the observer adapters, chat ids in TypingEventListener, and user or author ids in several handlers. Its sibling ck.l_2.f checks parameters for null. Nothing about the names tells a reader that l_2.a is a null-tolerant equals, so each call site needs a detour to read.

I am replacing these calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import to each file. I am not writing a local helper, because the Kotlin runtime already provides these and any Kotlin reader knows them. The behaviour has to match exactly: areEqual must treat two nulls as equal, and a null language must still not count as "und". That assumes l_2.a is the same null-safe equals, which I should still confirm. Any remaining ck.l_2 callers in other files need a pass. A test should check that "und" gives a null language, that a real code passes through unchanged, and that observer equals still compares the wrapped function.